Theme dialog panels and keys that are built with the rounded spacing helper taking a context, a colour and a radius come out as thin one-pixel outlines over a transparent middle. They should appear as solid rounded boxes of that colour.

Right now `Spacing.outlined(GraphicsContext, int, float)` forwards to the four-argument `outlined` with `Colors.TRANSPARENT` first, the given colour second, a width of 1 and the radius. That reads as a transparent fill with a 1-wide edge in the colour, which is why the panels and keys look hollow. What the themes want from this helper is a filled rounded box. So I'll pass the colour as the fill and give the edge colour 0 and width 0. I'm keeping the radius as it is. This fixes every theme caller at once without touching their signatures. The context parameter stays unused, as it already is. `Colors` is no longer referenced, so its import goes. I'll also rewrite the doc comment so it says this draws a box, not an outline.

I still need to check that the four-argument overload treats a zero edge width as drawing nothing. It must not fall back to a hairline or to some default width. A test should build this spacing with some colour and radius and check three things: the fill is that colour, there is no visible edge, and the corners keep the given radius.